The work-label filter on the order multi-written-off screen is moving to a tag layout with a different API, and this callback no longer compiles against it. The selected labels must still become the order's work labels and the view model's selected items.

Today the callback reads the selection map from workLabelLayout on the OrderMultiToWrittenOffActivityBinding. It streams the map's values through a ResultHandler mapper and collects them into a raw List that becomes the order's work labels. It then hands the same map's keySet to viewModel.selectedItems, so both sides come from one selection. With the layout now filled through setTags instead of setData, its getSelMap probably returns a raw or differently parameterised map. Through a raw stream, collect yields Object, so assigning it to List stops compiling.

The smallest fix is an explicit List cast on the collected result. The selection logic stays as it is, and the keySet line is left alone. I would rather not re-type the whole pipeline with generics until I check what getSelMap really declares and what ResultHandler with code 12 returns. Other users of workLabelLayout still need a look for the same mismatch. A test should check that the work labels match the mapped selected values and that selectedItems matches the selected keys, including an empty selection.